The outline computation in PopupOutlineProvider is hard to read because several local names and comments say something other than what they hold. A value named like a maximum radius is really the shorter side. Names ending in "Inset" actually hold the bottom and right edge coordinates. A flag named as if it were about clipping really means the outline excludes padding. A variable named for an elevation radius holds the outline alpha. Two comments also mislead. I want the names and comments to match the values, with no change in behaviour, so the next person to touch this code is not misled.

In getOutline, the corner radius is clamped against Casts.min(w, h), which is stored as maxRadius. But that value is the shorter side of the view, and the real maximum radius is half of it. The name makes the check `radius * 2 > maxRadius` read as if it doubled the limit. Calling it shorterSide makes both the comparison and the halving read naturally. In the inset branch, bottomInset is really GuardedCalls.max(topInset + 1, h - getInsetBottom(...)), a bottom coordinate. endInset is w minus the right inset, so it is a right coordinate. startInset is the plain left inset from getInsetLeft, so leftInset is more accurate than "start", which suggests RTL handling that does not happen here. I rename these to bottom, right and leftInset so each name tells whether it holds an inset amount or an edge position.

isPopupViewClipped comes straight from isOutlineExcludePadding, and all it decides is whether the view's padding is added to the outline bounds. Naming it excludePadding ties it to its source. The variable elevationRadius holds getShadowAlpha, is forced to 1 when getShadowElevation is zero, and is then passed to BridgeHelper.setAlpha. It is an alpha, so I call it alpha. The comment above it says "when the flag is zero", but the condition tests the shadow elevation, so the comment should say that.

The comment on the else branch calls it "edge-attached". I want it to say it applies when a side is hidden. That wording probably matches the condition that picks this branch, which I should confirm when I reword it. The rest of that comment, that the branch ignores insets and padding and spans the full view, stays as it is.

I could go further and pull the bounds into a helper or rename topInset for symmetry, but I keep this to renames and comment fixes so the review is trivial and no arithmetic moves. Every expression keeps its exact operands and order. That includes the one-pixel floors that keep bottom above top and right past left after padding, and the `radius <= 0` rectangle fallback. Since no file outside this one changes and these are all locals, nothing else needs updating. Existing outline tests should pass unchanged. If coverage is thin, a test worth having checks the clamped radius on a non-square view, the one-pixel floor when the top and bottom insets exceed the height, and alpha being 1 when elevation is zero.